The weather saver's write blocks cast the realm receiver to an internal library type with an unclear name and call single-letter methods on it to get an object's live copy and to insert one. Nobody reading the code can tell what those calls do, and it depends on internals that can change under us. The saver should use the public Kotlin Realm write API for the same operations, keeping behaviour the same. This should match the other write actions in the app that are being moved over in the same way.

In mode 0, FutureWeatherSaver casts the receiver to i2_2 and looks for any stored NewWeatherDataModel through a_2.f with "TRUEPREDICATE". If a row exists and the incoming model is valid, it calls O(model) to get the live object and sets currentSendWeather and the other fields on it. Otherwise it builds nwd and stores it through L(nwd, RealmUpdatePolicy.ALL). Every other mode calls O(model) and sets futureWeatherJson. Judging by how they are used, O is findLatest and L is copyToRealm on a MutableRealm. I want to call them by those names and cast to io.realm.kotlin.MutableRealm. I will alias RealmWriteScope to MutableRealm so existing signatures that use that name keep compiling.

I am leaving the a_2.f query helper and the flow around it alone. The other writers (WriteBlockingAction, DbWriteAction, WeatherDataWriter) get the same substitution, so all of them move together and none is left casting to i2_2. One point still needs a look: RealmUpdatePolicy stays imported from realmapi here. I have to confirm copyToRealm accepts it, because WriteBlockingAction now passes io.realm.kotlin.UpdatePolicy.ALL.

findLatest can return null for a deleted object. The safe calls stay in place, so a null live copy still writes nothing. Tests should cover four cases. In mode 0 with an existing row, the live copy gets its flags updated. In mode 0 with no row, a new model is inserted, and one with the same primary key is overwritten under ALL. In the other modes, futureWeatherJson is set. A null live copy writes nothing.